The generated GraphQL response adapters, such as the flashcard query's GetFlashcards adapter, build every nested object adapter through an underscore-prefixed helper on Adapters. That helper reads as internal to the Apollo runtime rather than part of the API Java callers are meant to use, so the adapters are fragile across library updates. I want every nested object field built through the runtime's public API instead, with parsing and serialization of responses unchanged. Null handling, required fields and field order must behave exactly as they do now.

Today the GetFlashcards adapter parses __typename with the string adapter. It parses course through Adapters._obj(FlashcardQuery_ResponseAdapter$Course.INSTANCE, false) with no null branch, and deck through the same helper wrapping the Deck adapter, but only after a peek shows the value isn't null. Writing mirrors that: course is written without a null check, and deck writes nullValue when absent, otherwise the wrapped Deck adapter. The only thing I want to change is how the wrapping object adapter is obtained. The underscore name suggests _obj is a convenience for the runtime's own generated code, not something to rely on from Java.

The runtime exposes ObjectAdapter directly. Calling new ObjectAdapter<>(inner, false) is what _obj probably does under the hood, so constructing it ourselves keeps the same inner adapter and the same false flag, and drops the dependency on the helper. The diamond lets Java infer the type parameter, and the existing casts to FlashcardQuery$Course and FlashcardQuery$Deck stay as they are. I'm not adding caching or sharing of instances. Each call site still makes a fresh wrapper per use, as it does now, which keeps the change mechanical.

This can't stop at one file. The Mobile, Data and Deck adapters in the flashcard package use the same pattern, and so do the coach mutation and course-accomplishments adapters. Any other adapter still calling _obj needs the same swap and the new import, or the helper stays load-bearing. In Deck, the single flashcard adapter created before the array loop should still be built once and reused across elements, just through the constructor.

The edge cases are the null paths, and those lines stay untouched. Deck still goes through peek/skipValue to null and still writes nullValue. Course still has no null branch, so a JSON null there still reaches the inner adapter. A test should round-trip a FlashcardQuery response with deck present and deck null. It should also confirm that a missing course is still reported as a missing field, and that the serialized output matches the current byte-for-byte ordering of __typename, course and deck.